The stage chooser and the subject chooser in the account/profile flow are two copies of the same screen. Each inflates the chooser layout, pads it below the translucent status bar, titles the top bar, wires the back icon, and fills a single-choice list from names. Only the title, the source of the names, and the listener calls differ. A fix to the shared part, such as the status-bar padding or the list item layout, has to be made twice, and the copies can drift apart. I want one shared implementation of the screen, with each chooser supplying only its own details. Behaviour must stay exactly the same.

Today SubjectChooserFragment extends android.app.Fragment and builds everything in onCreateView. It inflates R.layout.fragment_chooser and pads the top by AppUtil.getStatusBarHeight. It sets the DefaultTopBar title to R.string.subject_chooser_title and routes the back icon to listener.onSubjectFragmentBack(). Then it reads the StageInfo from the KEY_STAGE argument, maps its subjects to names, binds an ArrayAdapter using item_single_choice, and calls listener.onSubjectSelected(subjects.get(position)) on click. StageChooserFragment is the same code with the stage title, the KEY_STAGE_DATA argument and the stage listener methods.

I'll pull the view construction into a package-private abstract ChooserFragment in the same package. It owns onCreateView and asks subclasses for four hooks: getTitleRes, getNames, onChosen(position) and onBack. I prefer an abstract base over a composable helper or a generic Fragment<T> with a name-mapping function. The two subclasses need only a handful of lines each, and keeping the base non-generic keeps it simple. Both choosers already use the same layout ids, so nothing in the layout changes. Each subclass keeps its own onAttach cast to its listener interface, because the listener types differ.

The list items are no longer captured in a final local inside onCreateView, so a private getSubjects() helper re-reads the serialized argument. getNames() calls it once while the view is built, and onChosen calls it again on each click. That repeats the argument lookup, but only a map lookup on the arguments bundle is involved. The bundle cache should give back the same object, so positions match the names. If a fragment is recreated from saved state, the arguments are restored too, so the click still resolves against the same list. The order of names must match the order getSubjects() returns, which it does because both come from getSubjects().

The stage chooser needs the same conversion, with getStages() reading StageAndSubjectDataInfo.getData(). A test should check that each chooser shows the right title and names, that tapping row N delivers item N to the host listener, and that the back icon calls the matching back method.